The common information screen can only show third-party platform information, always under the "about third platform info" title. The app also needs a screen listing the personal information it collects locally, opened from elsewhere, with its own title. That screen should reuse this screen rather than duplicate it, so both disclosures look the same.

Right now CommonInformationActivity always puts a ThirdPlatformInfoFragment into R.id.content on first creation. It also always sets the title to R.string.about_third_platform_info before calling setSupportActionBar. I want the caller to pick the content through an intent extra, "info_type". If that extra equals PersonalInfoCollectListFragment::class.simpleName, the activity shows that fragment with R.string.about_local_info. Any other value, or no value, keeps today's third-party behaviour, so existing launches need no change. I read the choice lazily from intent once and use it in both onCreate and the toolbar setup, so the fragment and title can't disagree.

Comparing against the class's simpleName ties the key to a class name. I accept that for now, but a shrinker could rename the class. Callers should use the same expression rather than a literal string, which the launching code probably needs to do. The savedInstanceState == null guard stays. On recreation the fragment manager restores the right fragment, and the title comes back from the same extra.

The new fragment and the about_local_info string also have to exist, and the entry point has to pass the extra. A test should check that the extra picks the matching fragment and title, that a missing extra defaults to third-party, and that rotation doesn't replace the fragment.